The order dialog loads the current issue and time-to-close with a blocking network request that runs on the main thread inside scopeNetLife. This can freeze the UI or fail on Android. The lookup should happen off the main thread, and its result should still update the dialog's model.

In GameOrderDialogFragment, the periods-time loader calls postLotteryPeriodsTime directly inside scopeNetLife. That scope probably dispatches on the main thread, so the synchronous HTTP call blocks the UI. GameMainActivity and GameOrderDialogViewModel make the same kind of calls, and they need the same fix. I wrap only the request in withContext(Dispatchers.IO). Assigning model.periodsTime.value stays on the scope's own dispatcher, because a LiveData value must be set from the main thread. The surrounding early returns for a missing viewModel or goodsId stay as they are. The null-safe let also stays, so a null response still leaves periodsTime untouched. I prefer this narrow wrap to moving the whole scope onto IO, which would need postValue and would also push the views onto the background thread.

A Robolectric test should open a lottery game from the launcher, pick a bet and a chip, and submit. It should then wait for the dialog to show its row, confirm the order, and check that both the server balance and the on-screen balance drop by the stake.